Calls to the image loader's sized display and load methods pass bare integers like 3 and 4 to choose the image size variant. Nobody can tell from the call which size is meant, and a typo compiles without complaint. Every call site, including the photo grid in the global-buyer photos adapter, should name the size it wants so the intent is readable and checked by the compiler.

In this adapter, the multi-photo branch calls displayImageWithSize with a literal 3, and the single-photo branch calls loadImageWithListener with the same 3. The single-photo branch uses the listener so the cell can take the bitmap's aspect once it loads. The number chooses which server-side size variant to request, but nothing at the call says so. Other call sites use 4 for small icons and topic thumbnails. I'm adding a named ImageSize type in the imageloader package, with MIDDLE standing for the old 3 and SMALL for the old 4. I'd rather have a typed value than static int constants on QcsImageLoader, because plain ints would still let any stray number through.

This file only needs the import and ImageSize.MIDDLE in both branches. Nothing else changes: the item-count check, the drawable options and the listener stay as they are. The loader's method signatures probably change to take ImageSize, so every caller across the project has to switch over at once, or the build breaks. That includes the brand, global-buy, dialog and video views as well as files I haven't touched yet. A test should confirm that MIDDLE and SMALL resolve to the same request URLs that 3 and 4 produced before, so the images fetched don't change.